When a music search returns song info with no file to play or download, the player likely goes on with a missing address: preparing playback may fail, and tapping the download card may open a meaningless link. The app should stay on the music screen without crashing, and the download card should do nothing for such a song. Searches with a file keep working.

Probably the search result handler copies the song's file field straight into the player's data source and into the link that the download card opens. When the field is absent, that value likely ends up as the literal text "null". MediaPlayer then fails to prepare it, and the download card starts a view activity on a useless address. I want the handler to keep the song name on screen, but to treat a missing file as "nothing to play". The IOException from setting the data source should be caught rather than thrown. The download card should check that it has a real address before it launches anything, instead of each caller guarding separately.

For the test, I want to feed the search response handler a JSON body with only songinfo.songName and no file. I also make Robolectric's ShadowMediaPlayer throw an IOException for the "null" data source, so any attempt to play it shows up as a failure. After clicking downCard, no next started activity should be recorded. The earlier path, where a real SONG is opened, must still pass.